The listener interfaces in the business report open and commodity fragments are being renamed to drop their "On" prefix. The online report activity still uses the old names, so it will no longer compile. It needs to follow the renamed interfaces and keep working the same way.

BusinessOnlineReportActivity builds its tab fragments in a loop. For the second title it creates BusinessReportOpenFragment and registers an anonymous OnReportOpenEventListener. For the third title it creates BusinessReportCommodityFragment and registers an anonymous OnReportCommodityEventListener. Each listener overrides showLoading and forwards the call to setLoadingShow. Those nested interfaces are being renamed to ReportOpenEventListener and ReportCommodityEventListener, so the activity's references would break.

The simplest fix is to point both anonymous classes at the new interface names. The setter calls and the override bodies stay exactly as they are. I would rather not keep deprecated aliases under the old names, because that only leaves two names for one thing. I still need to check the project for any other implementers or imports of the old names. A compile of the module is the real check here. Beyond that, a smoke test should confirm that switching to the open and commodity tabs still shows and hides the loading indicator.